In the user article search screen, typing in the search box fires a request with the raw text. Leading and trailing spaces are kept, and an empty box still hits the server. The refresh path does trim and clear. Because each keystroke starts its own request, a slow response to an older query can arrive after a newer one and overwrite the list with stale results. I want typing to behave like refresh, and I want the list to always reflect the latest text in the box.

Right now afterTextChanged resets page to 1 and calls search(s.toString()) directly. That skips the no-argument search(), which trims the EditText content and clears birdArticleAdapter when it is empty. So a space or a cleared box goes out as a real query. Also, search(String key) subscribes to searchUserBirdArticle, and its onResponse and onFailure act unconditionally: both call refreshComplete, and onResponse, for page 1, replaces the data set. Nothing ties a response to the query that caused it, so out-of-order replies from rapid typing are applied in whatever order they land.

I'll route afterTextChanged through search() so both entry points share the trim and empty handling. For ordering, I'll add an int searchSeq field. Each call to search(key) takes final int seq = ++searchSeq, and both callbacks return early when seq no longer equals searchSeq. This is cheaper than keeping and unsubscribing a Subscription. I'd have to check what RetrofitUtil.hull returns to do that anyway, and a counter handles every response path the same way. The empty branch of search() also increments searchSeq, so an in-flight reply can't refill a list the user just cleared. That branch should also call refreshComplete, because a pull-to-refresh on an empty box would otherwise spin forever.

One edge case: a load-more request that is superseded by a new search is now dropped silently. That's fine, because page was reset. A test should type "a", then "ab", deliver ab's response before a's, and assert the list shows ab's results. It should also check that clearing the box while a request is pending leaves the list empty and stops the refresh indicator.